The QRIS payment panel styles its captions and instructions through a separate app-level typography wrapper, not through the theme typography that the shared text components are built on. Other screens reach this wrapper under different key names, so text styling has no single source. The panel only renders correctly if that wrapper is provided higher in the tree. The spinner caption "Membuat kode QRIS..." and the two "Minta pembeli scan QR di atas…" instructions should take their caption and body styles straight from the theme typography, like the rest of the UI. Nothing the user sees should change.

Right now, QrisPaymentContent reads three text styles. Each one consumes LocalAppTypography.key, casts the result to AppTypography and takes either .caption or .body. The caption is used for the loading caption shown next to CircularProgressIndicator while isLoading is true. The body is used for the gateway instruction, whose text varies, and for the fixed non-gateway one. The same wrapper is reached elsewhere as LocalAppTypography.local and LocalAppTypography.LOCAL. One screen even picks a bodySmall field from it. Keeping one key name in step across several files is fragile, and it duplicates what the theme typography in the p0 package already offers.

I could just standardise the key name on the wrapper. That would keep a second typography object that has to mirror the theme and be provided separately. I would rather drop the wrapper from this screen and consume the theme's composition local g3.a directly, cast to f3_2. The caption maps to field l and the body to field j. The files changing alongside use the same mapping, with title going to g, and other screens move the same way. The names l, j and g are unclear on their own. So before relying on them I still need to check in f3_2 that l is really the small caption style and j the body style. Those two carry the visual weight here.

A few edge cases matter. The cast must match whatever is actually provided for g3.a, or the screen throws a class-cast error at composition time. So I need to confirm there is a provider, or a default value, above this composable. The color arguments and the TextSpacing(3) passed to the instruction texts stay as they are. Only the style argument changes, so layout and color should not move. Once every caller is converted, the material.AppTypography import disappears from this file. Whether the wrapper classes can be deleted still needs a project-wide look.

A test should render the panel in three states: loading, the gateway branch, and the non-gateway branch. It should assert that each text appears with the theme's caption or body style. It should also confirm that composition succeeds when no AppTypography provider is installed at all.